The contact model and the in-memory storage helper have both been renamed. Contact fields are now called givenName, familyName, jobTitle and websites, and the storage calls are now store and retrieve. The create-contact screen still uses the old names: put/get, lastName, role and urls. As a result it no longer builds against the current model and cannot show a scanned contact.

The screen should again display the parsed contact's full name, its initials, its job title and each of its websites. Handing the parsed result to the fragment should keep working exactly as before.

Right now `newInstance` stores the `CodeParserResultData` with `MemoryStorage.getInstance().put(data)` and puts the returned int key into the arguments under "cprd". `onCreate` reads that key back and casts the result of `get(key)`. The view then builds the name line from the contact's name parts. It takes the initials from the first letter of `lastName`, adds a title/description row when `role` is non-null, and loops over `urls` to add one row per website.

The cause is the model rename. `ContactData` now has `prefix`, `givenName`, `middleName`, `familyName`, `suffix`, `department`, `jobTitle` and `website`. Its lists are `phones`, `emails`, `websites`, `addresses`, `events` and `ims`. `phoneticName`, `birthday`, `sipAddress` and `displayName` are gone. `ContactResultFragment` already reads its argument with `retrieve`. So this fragment has to follow: `store`/`retrieve` for the storage round trip, `givenName` and `familyName` for the name, `jobTitle` for the role row, and `websites` for the URL loop.

I could add old-name aliases to the model or the storage class instead. That would leave two vocabularies for the same data, and the VCard writer and the result fragment have already moved to the new one. Renaming the references here keeps every consumer on one set of names.

Some behaviour has to survive the rename. The initials still come from `substring(0,1)`, which is only reached after the non-null, non-empty check, now on `familyName`. A family name of "Lovelace" gives "L", and nickname "Bo" as well makes it "LB". The job-title row is still guarded only by a null check, so an empty `jobTitle` would still produce an empty row, just as `role` did. `websites` is initialised to an empty `ArrayList` in `ContactData`, so the loop simply adds nothing when there are no websites. The cast in `onCreate` still assumes whatever was stored under the key is a `CodeParserResultData`; `store` and `retrieve` must pair up the same way `put` and `get` did. I should check that `CodeParserResultData.contact` is in fact a `ContactData` and that nothing else in this file still names removed fields.

A test should check three things. First, an object passed to `newInstance` comes back from `retrieve` unchanged. Second, a contact with a given name, family name "Lovelace" and nickname "Bo" yields the expected name line and the initials "LB". Third, a set `jobTitle` produces exactly one description row, and N entries in `websites` produce N website rows.